The photo upload presenter builds its multipart request body with a media type from an `http.MediaTypes` import that is not part of OkHttp. Other upload code is moving onto OkHttp's standard API. This file should do the same, so photo uploads build against the library the project actually uses.

Right now `PhotoUploadPresenter` calls `MediaTypes.parse("multipart/form-data")` from an `http` package to type the `RequestBody` it builds from the file. That is the only odd dependency here. The rest of the request already comes from OkHttp: `RequestBody.create`, then `MultipartBody.Part.createFormData("file", file.name, requestBody)`. The sibling paper presenters have the same pattern with a `media.MediaTypes` import, and the OSS helper uses opaque builder names. All of these are being moved onto plain OkHttp, so I do the same here. I swap the import to `okhttp3.MediaType` and call `MediaType.parse`, which is what `RequestBody.create` expects.

I'm not writing a local wrapper. That would just bring back the odd name. The behaviour should stay the same: field name "file", the file's own name, and a body read from the file at write time. A test should check that the built part carries content type multipart/form-data, the "file" field name and the file name.